Local variables holding coroutine jobs, such as the home screen's tab and load jobs, are declared with an unclear `Job2` type. They should be declared as kotlinx.coroutines.Job. That makes the code readable and keeps it consistent with the fields it reads from.

In the filter-change branch of BranchFunction2, the code reads `homeViewModel.tabJob` into a local typed `Job2` and cancels it with `cancel(null)` if it is non-null. When a playlist exists, it does the same with `homeViewModel.loadJob`. The name `Job2` says nothing about what it is. What these locals actually hold is a coroutine job. Typing them as the fully qualified `kotlinx.coroutines.Job` makes that plain and avoids guessing at an import. I am changing only the declared type, not adding an alias or wrapper. The null checks, the `cancel(null)` calls and the order of cancellation stay as they are.

I still need to check that the `tabJob` and `loadJob` fields are declared as `kotlinx.coroutines.Job`, or assignable to it, or this will not compile. I also need to confirm that `cancel` with a null cause resolves on `Job`. CastConnectCoroutine also reads `WebCastServer.serverJob` into a `Job2` local, though it checks `isActive()` rather than cancelling, so I'll convert it in the same pass, along with any remaining `Job2` uses. There is no behavioural change to test. A build, plus a quick check that changing filters still cancels the previous tab job, is enough.